The tag picker on the add-record screen is out of step with the reworked activity and shared utilities. It still reaches into the activity's old `resultHelper` and `tags` fields and imports `AppUtils` from `common.util`. It should use the activity's accessors and the shared `app.common` helpers, so the add-record flow builds again.

Right now TagSelectDialogClickListener reads `activity.resultHelper` and `activity.tags` directly, and it imports `common.util.AppUtils`. The other listeners, such as SaveRecordClickListener and ValuePickerListener, are moving to accessor methods on AddRecordActivity: `getTags()`, `getOldRecord()`, `getSelectedTimeMillis()` and so on. The AppUtils import is moving to `app.common` everywhere. This listener has to follow, or it will either fail to compile or bind to a stale helper. The smallest fix is to call `getResultHelper()` and `getTags()` and change the import. I'm not restructuring the dialog wiring here.

The existing null check on the listener and the warning about `tagLauncher` still apply. If the launcher is unset, the dialog helper still throws a NullPointerException, so the helper must be set up before any click. I still need to confirm that `getResultHelper()` returns that same helper instance and doesn't build a new one. A test should open the picker and check that it receives the activity's current tags array.